The row view holder used by WeiboListAdapter is called ItemViewHolder3. That name says nothing about what the class holds, and readers of the adapter have to go look it up. It should be renamed to describe a Weibo list row. Binding and view recycling must behave exactly as they do now.

In getView, WeiboListAdapter checks whether a recycled view's tag is an ItemViewHolder3. If the tag is missing or of another type, it builds a new holder through the package-visible constructor that takes a byte marker and inflates detailpage_weiboperson_item with no parent. If the tag matches, it casts the tag back to the holder. The problem is only the name: "ItemViewHolder3" gives no hint that this holds a Weibo list row. I am renaming the class to WeiboListRowHolder, which tells the reader what it is. I keep both constructors as they are, including the ignored byte marker, because changing how the holder is constructed is outside a rename.

The class file is renamed and moved along with it, and both of its constructors get the new name. In the adapter, the declaration, the instanceof check, the constructor call and the cast in the else branch must all change together. If the instanceof check and the cast disagree, a recycled row could be thrown away every time or fail the cast. Other references to ItemViewHolder3 elsewhere in the package probably need a search. A test should confirm that a view returned from getView with a tag of the new type is reused, not re-inflated.